When someone taps a spot on the map that the geocoder can only place in a country, such as open countryside, the picked location should still get a readable name: the country itself. We need this pinned down so such picks never end up unnamed.

The map view inside CityLocationSelectFragment turns a geocoder Address plus the tapped LatLng into a CityLocationMapView.AddressResult through buildAddressResult. The existing tests cover a well-known city like central Paris, where the geocoder supplies full details. An Address that carries only a country name is the sparse case. I still need to read buildAddressResult to confirm it falls back to the country name when no locality or address lines are present, rather than returning an empty list. If it doesn't, that method is what has to change.

I'll test buildAddressResult directly rather than going through a shadowed Geocoder, because that keeps the input precise. The test starts SelectCityFromGoogleMapActivity with Robolectric and gets the fragment from R.id.fragment_layout. It builds an Address in Locale.FRANCE with only setCountryName("France") and a point in rural France (46.5, 2.5). It then asserts that addressLines is exactly a one-element list containing "France". That pins both the fallback and the absence of empty or duplicate entries.